Two small readability problems sit in the location map screen. The toolbar lookup still has an explicit cast that is no longer needed. The camera-bounds padding goes through a local named `v` that tells the reader nothing, when the comment beside it already gives the 25 dp value. The code should be tidied with no change in behaviour.

In inicializarVistas, the result of findViewById(R.id.toolbar) is cast to Toolbar. The generic findViewById on AppCompatActivity infers the type from the assignment target, so the cast adds nothing. Further down, the code builds a LatLngBounds from the zones plus the marker. It then declares `final int v = 25` and passes it to AppHelper.dpToPx to get the padding for newLatLngBounds. The name `v` carries no meaning. The comment right next to the call already says the padding is 25 dp converted to pixels.

I could rename the local instead of removing it, but it is used once. Putting the literal in the call keeps the value right beside the comment that explains it. The behaviour stays identical: same padding, same bounds, same animateCamera call. The cast to int on dpToPx's result remains. No test is needed beyond confirming that the map still frames the zones and marker as before.